In DradazaDataObjectGenerator, the step that compiles the Dradaza data objects through Ant records two timestamps, ltime1 and ltime2, that nothing ever reads. They add noise and compiler warnings. Tidy this up so the code states only what it does, with build behaviour left exactly as it is.

Around the Ant compilation, the method reads System.currentTimeMillis() into ltime1 before the call and into ltime2 after it. The call is either callAnt or callAntInProcess, chosen by the boolean property com.dradaza.designer.vocabulary.RunAntOutOfProcess, which defaults to true. Nothing in the nearby lines uses either value: neither is logged nor subtracted. The flow goes straight on to importClassesIntoJar for the "corticoncdo" package. These look like leftover timing probes, so they are dead locals and probably trigger unused-variable warnings.

I could turn them into a real elapsed-time log entry instead of dropping them. Nobody has asked for that, though, and it would add output. So I'll remove both declarations and the blank lines next to them. I should still search the rest of the method for any later use of ltime1 or ltime2 before deleting, since the compiler would catch it but I'd rather know first. There is no behaviour change: the property check, both Ant paths and the jar import stay the same. No new test is needed beyond the existing generation tests still passing.